In admin mode, clicking a non-popular shop card fires its admin buttons (such as the delete button) even when the card is not hovered and those buttons are not drawn. The invisible buttons should only respond while they are actually shown, so admins cannot delete or change items by accident.

Right now the click handler in ShopCard returns early while the popup panel is visible. Otherwise, when gui.getAdminFlags().active is set and the card is not popular, it hit-tests the admin buttons. The right-hand one is drawn with the delete textures. The hit-test sits below the card at y + h, offset by hoverOffset. The draw code only renders these buttons once hoverAlpha has faded in, but the click test ignores hoverAlpha. A click on that spot while the buttons are invisible or barely visible still sends the action.

I plan to gate the admin branch on hoverAlpha > 0.1F, the same threshold draw uses to show the buttons. That keeps clicks consistent with what the admin can see. I don't want a separate hover check, because the fade could drift out of sync with it.

For edge cases: popular cards stay excluded, the early return for the popup is unchanged, and the non-admin buy path is unaffected. I'll also update the doc comment.

A test should check two things. Clicking at a button's position with hoverAlpha at or below 0.1 sends nothing. The same click sends the request once hoverAlpha is above 0.1.